Our Firebase calls for the push token and the "all" topic go through unclear names like FirebaseInstanceId.a().b() and FirebaseMessaging.a("all"). They are hard to read and don't match the documented Firebase API. Please switch to the standard calls and keep the token-refresh test in step.

Right now MyFirebaseInstanceIDService.onTokenRefresh reads the token with FirebaseInstanceId.a().b(). It then calls FirebaseMessaging.a(), throws away the result, and calls the static FirebaseMessaging.a("all"). NewsApplication.reportDeviceInfoAsync reads the token the same way. SplashActivity subscribes through com.google.firebase.messaging.a_2. None of these names tell a reader what happens. I'll move every site to getInstance().getToken() and getInstance().subscribeToTopic("all"), which also folds the two messaging calls into one. I could wrap this in a small helper, but direct calls to the documented API read just as clearly and stay easy to search for.

The null-token handling stays as it is: a missing token is still reported as an empty string. The test has to move with the code. It should compare the reported user_push_id against FirebaseInstanceId.getInstance().getToken() and check that "all" ends up in FirebaseMessaging.getInstance().topics. That topics field probably lives in a test double, which then needs getInstance and subscribeToTopic that record the topic. That still needs a look.